After a member donates to a guild quest, the guild's donation log screen should list that donation as a readable line, something like "Back为粮草捐献捐献了1000". Today donation entries are not described properly there. A member needs to see who gave what to which mission.

In GuildLogResponse, donation protos are turned into a log entry that only gets itemId, amount and time. The other fields that describe() probably depends on are never set. The comment I'm adding says describe() works out the elapsed time from seq in seconds and finds the donation's row by subId. So seq and subId are left at their defaults, and the text probably comes out wrong or empty. The fix is to set seq from the proto time, narrowed to an int, and subId from p.getSubId() in the donation branch. I'm not routing donations through GuildLogInfo.fromProto, because that branch handles the other log kinds and may not fill in itemId and amount the same way.

The integration test already donates 1000 to the 粮草捐献 mission. I'll extend it to go back one more screen, open 捐献日志, and check for the exact line "Back为粮草捐献捐献了1000". That pins down that the member name, the mission name and the amount all come out. After that the test returns and continues to the armoury, and I rename the test to match.